When a new notification arrives while the follow-request notifications screen is open, the list does not refresh. The screen should fetch and show the latest follow requests when the "NEW_NOTIFICATION" broadcast comes in, so users see new requests without leaving and reopening it.

The broadcast receiver in SpecificNotificationsFragment only handles the "NEW_NOTIFICATION" event name and ignores all others. When it gets that event, it calls viewModel.init with NotificationDataSource.FollowRequest. Judging from the symptom, init probably only sets the data source and does not fetch anything. So the receiver resets the source but never asks for data, and the displayed list stays stale. The fix is to call viewModel.load() right after init in the same branch. I'll also update the comment above onReceive so it says the source is set and then loaded.

I'm putting the load call in the receiver rather than making init fetch on its own. Other callers of init probably decide themselves when to load, so changing init could cause double loads or fetches at the wrong time. I still need to check whether load tolerates being called while a previous load is in flight, or when broadcasts arrive in quick succession. A test should send a "NEW_NOTIFICATION" broadcast and verify that load is invoked after init with FollowRequest. It should also check that an unrelated event name triggers neither call.